ShareUI no longer builds now that UIManager and the BaseUI helpers are written as Kotlin properties rather than Java-style getters. The share screen needs to compile again and behave exactly as before, including the special handling when returning from the photo crop screen.

ShareUI reads the previous screen with UIManager.getLastUI() and wires its three image buttons with setOnClickListener<ImageView>(mImgSelPhoto, mImgBack, mImgShare). Related screens are moving to property syntax: UIManager.lastUI and currentUI, CustomConfig.customType, pvSpCall, grantedPermissionType. That points to UIManager and BaseUI now exposing Kotlin properties, which Kotlin callers must use directly. So I switch ShareUI to UIManager.lastUI. The explicit ImageView type argument probably no longer fits the helper's signature, which likely takes plain views, so I drop it and let the call resolve normally. I'm not adding getter shims to keep the old calls working, because every other caller is being converted the same way.

Behaviour must not change. The check still compares against SharePhotoCutUI's simpleName. On a return from cropping, a null bundle still returns early. Otherwise only updateCustomBg runs with the SHARE_CROP_PHOTO uri, and the pages, dots and share items stay as they are. A test should pin down that a return from the crop screen only installs the custom page, that any other previous screen rebuilds everything, and that the three listeners are still attached, including when findViewById returns null.